Device information (oaid, vaid, emmcId, model, version code, system version, resolution, pixel values and the identifier map) is read through a helper class whose name ends in a stray "2". Request-parameter building, the cash-task and book-store JS bridges and the novel utilities all depend on that odd name. Every caller should instead go through the plainly named `DeviceInfo` helper in `com.vivo.vreader.common.utils`, so there is one obvious entry point and nobody wonders which variant is current. The parameters each request sends must stay exactly the same.

`RequestParams` reads most of its device data from `DeviceInfo2.getInstance()`. In `addDeviceParams` it fetches oaid and vaid with the core context, blanks them to "" when empty, and puts them next to emmcId and the encoded user agent. `getCommonParams`, `getReportParams` and `buildCommonJson` use it for model, the identifier map, version code, system version, emmcId, resolution and pixel. `putCommonParams` casts `getIdentifierMap()` to a `HashMap` and copies only the entries whose key and value are both non-null. The same `DeviceInfo2` prefix runs through `CashTaskJsInterface`, `BookStoreModule`, `NovelUtils` and probably more call sites I still need to grep for.

The only problem is the name. The numbered suffix suggests a second, competing implementation, and it makes a reader ask which class is authoritative. I want every caller on `DeviceInfo`, with the same methods called with the same arguments. The rename must not change any request key or value.

I could leave `DeviceInfo2` in place as a thin alias that delegates to, or extends, `DeviceInfo`. That would shrink the edit, but it keeps the duplicate name alive and lets new code keep reaching for it. A clean rename of the import and of each `getInstance()` call is mechanical and leaves one name. In `RequestParams` the work is the import plus the repeated `DeviceInfo2.getInstance()` calls in each builder method. No keys, no ordering and no null handling change, including the `TextUtils.isEmpty` fallbacks.

The edge cases are about API surface, not behaviour. `DeviceInfo` has to expose every member the callers use. Across the files I know of, that means `getOaid(Context)`, `getVaid(Context)`, `getEmmcId`, `getModel`, `getIdentifierMap`, `getVersionCode`, `getSysVersion`, `getResolution` and `getPixel`. It also means `getPixelRatio`, `getUserAgent`, `getExtraParams`, `getOpenUdid`, `getAppPackage`, `getAppVersionCode` and the static `isAndroidQOrAbove`. Both `getPixel` and `getPixelRatio` are in use, so I must keep them distinct and not merge them by accident. The cast in `putCommonParams` only works if `getIdentifierMap()` still returns a `HashMap` at runtime, so I will check that the target class keeps that concrete type. Otherwise the cast throws `ClassCastException`, which `putCommonParams` does not catch. Whether `DeviceInfo` already exists with different semantics, or is the same class under its new name, still needs a look before I touch callers. Silently switching implementations would change what gets sent.

Beyond this file, every other importer of `com.vivo.vreader.common.utils.DeviceInfo2` has to move at the same time, or the build breaks. That includes the JS interfaces, the Weex module, the novel utilities and whatever else a project-wide search turns up. I also need to check for string-based references, such as reflection, keep rules or docs that mention the old class name. Those would not fail at compile time.

For tests, compilation is the first gate. Beyond that, I want a test that pins the key set and values of `getCommonParams`, `getReportParams` and `buildCommonJson` against a stubbed device info, so they match what was produced before. I also want one that confirms `addDeviceParams` still writes "" for empty oaid and vaid. Finally, I want one that checks `putCommonParams` still skips entries with a null key or value from the identifier map.